In the time card grid, each cost code row shows a set of indicator chips, including a T&M chip. Today's test only checks that the T&M chip reads a hard-coded "T&M" and has the right colours. Nothing checks that a chip's word actually fits: a word could wrap onto a second line or be clipped inside its chip, and the test would still pass. I want the grid test to show that every indicator chip displays its whole word on one line, within the chip's width. I also want the expected T&M text to come from the app's string resource rather than a literal.

The grid test `gridShowsTheTmIndicatorOfATmCostCode` inserts a T&M cost code and another one, lays out the list at 2000 by 1000, and finds the two T&M indicators. It then checks that both read "T&M" and that the colours are right for active and inactive. The "T&M" literal is fragile: if the `indicator_tm` string changes or is localized, the test breaks for the wrong reason. The test also never inspects text layout, so truncated or wrapped chip labels go unnoticed.

To check fit, I need real text measurement. Robolectric's default graphics mode gives fake text widths, so I will annotate this one test with `GraphicsMode(Mode.NATIVE)` and leave the rest of the class unchanged. I will collect every child of each row's `row_tag_flexbox` as a `TextView`. With two cost codes of six chips each, I expect 12 chips, and I assert that count so the check cannot pass on an empty list. For each chip, I require `layout.lineCount == 1`. I also require the first line's width to be no more than the chip width minus its total left and right padding. Comparing against the padded content width, not the raw width, matters: text can fit the view and still run into its padding. I will assert that the list of failures equals an empty list, and describe each failure by its text, line count and widths, so that a failing run names the offending chip.

The expected T&M text will become `app.getString(R.string.indicator_tm)`, repeated for both indicators. The colour assertions stay as they are.